The activity-images test in the main feature walks the check-in page's view tree with its own hand-written recursive helper, while androidx core already offers a way to visit every view. Its expectation is also built as a set of centre colours, so a repeated colour among the served food images would drop out. I want the test to use the library's view traversal and to expect exactly one shown image per served file, duplicates included.

Right now the test defines a private `View.imageViews(id)` extension that recurses through `ViewGroup.children` and collects `ImageView`s with the wanted id. `shown()` maps those to the centre pixel of each `BitmapDrawable`. `served` decodes every file under `stubs/cdn/img/food`, takes its centre pixel and turns the result into a set. The wait then compares `shown().sorted()` with `served.sorted()`. Since `served` is a set, two files with the same centre colour would collapse into one entry, and the comparison could never match the two rows that show them. Nothing in the lines guarantees that the stub images have distinct centres.

I'll drop the helper and use `page.allViews` from `androidx.core.view`, filtering on `it.id == R.id.ivActivityType`. I then cast to `ImageView` and keep the same centre-of-bitmap mapping, ending in `toList()` so that `waitUntil` gets a list as before. The id filter already limits the views to the activity-type image, so the cast holds as long as that id is only used on an `ImageView`. The empty end rows still drop out through `mapNotNull`, because they have no bitmap. This also removes the `View` and `ViewGroup` imports. `children` stays, because the menu lookup still uses it. Removing `.toSet()` from `served` makes the two sides true multisets. The test now requires every served file to appear exactly once among the rows, neither missing nor doubled.

The other test files are getting shared helpers in the same pass (going offline, detecting the no-connection dialog). This test needs none of them, so its intent stays the same: each activity row shows the image the stub CDN served for it.